The bookmark click and menu callbacks in BookmarkActivity take an int parameter named `i`, which says nothing about what it holds. The wanted outcome is that the parameter name shows it is the item's position in the list, so readers can follow the callbacks more easily. Behaviour must stay exactly the same.

In BookmarkActivity, `onBookmarkClick(Bookmark, int i)` builds an Intent from the bookmark's text, falling back to an empty string so the extra is never null. `onMenuClick(View, Bookmark, int i)` just calls `showBookmarkMenu(bookmark, view)`. The bare `i` is probably the adapter position, so I rename it to `position` in both methods. This fits the same cleanup elsewhere, where names like `binding` become `adView` and `a` becomes `activity`.

Neither body reads `i` in the lines I have, but I still need to check the rest of `onBookmarkClick` for any use of it and rename that too. Renaming a parameter leaves the method signatures unchanged, so callers and any interface these methods implement are unaffected. I change no logic. A test only needs to confirm that clicking a bookmark still returns its text, or an empty string when the bookmark or its text is null, and that the menu still opens.